The composter accepts valid items into its input slot, but nothing follows. No recipe is picked, the fill level does not rise, and a full composter never works its way to an output item. Clients also see no change. The composter should take inserted items into an active recipe and fill up. Once full, it should compost over the recipe's cooking time, produce the recipe's output, and keep clients in sync.

Right now, setting a valid stack into SLOT_INPUT runs an empty Invoke.server block, so the item is consumed with no effect. The tile also has no per-tick logic of its own, so cookingTime never advances and outputStack is never filled. I want the slot handler to pick a recipe when none is active, via RecipeRegistry.COMPOSTER and getComposterRecipeID. It should then add that recipe's getInputValue for the item to recipeContents and set requiresUpdate. This assumes isStackValidForInput rejects items that have no recipe or belong to a different recipe than the active one. If it does not, the lookup could give null and fail on getInputValue, so I still need to check it.

For the tick, I follow the pattern the crucible uses on the server side. The composter counts only when a recipe exists, recipeContents is at least 1F, and outputStack is null. Every 20 ticks it bumps cookingTime. Once cookingTime reaches the recipe's getCookingTime, it stores a copy of the output item. Syncing is throttled through packetTimer, so markToSync runs only after packetTimer exceeds 4, and all of this stays off the client. Tests should check four things: that insertion sets the recipe and adds to the contents, that nothing cooks below 1F, that cookingTime rises once per 20 ticks, and that the output appears exactly at the cooking time. I should also confirm how the existing output-slot clearing resets the state.